The account tab lets a logged-in user log out, but the account detail screen cannot be opened from it. The detail screen's presenter and data binding are not wired up properly. Tapping the profile card should open the detail screen, which shows the user's first and last name and offers logout. That logout should clear the stored user and send the app back to MainActivity.

Today the AccountTest logs in and opens the account tab. It checks that `button` is hidden, then finds `exitButton` inside `linearLayout4` and clicks it directly. It then asserts that `UserLocalDataManager.instance.user` is null and that MainActivity is the next started activity. The detail flow is never touched. It probably could not run, because nothing maps `fragment_account_detail` in DataBinderMapperImpl. Also, AccountDetailFragment sets `view27` and calls `setup()` on its presenter, not `attachView` and `onCreate()`. The presenter's own comment says attachView must come before onCreate, or view is null. So I will register the detail layout with the binding mapper, switch the fragment to `attachView`, and make the presenter use `videoRouter` and `getActivityContext()` explicitly.

I am rewriting the test rather than keeping the old `exitButton` check. It should follow the path a user takes: click `linearLayout7`, the profile card, then wait through `TestServer.waitFor`. The wait ends when the nav host holds an AccountDetailFragment whose binding is non-null, since navigation and inflation happen asynchronously. Then it asserts that `balanceText` reads "Mario" and `noteText` reads "Rossi". Those view names are unclear for a name display, but they are what the detail binding exposes. Last, it clicks `actionButton` and checks that the user is cleared and MainActivity is started. The unused AppCompatButton import goes.